Several composable wrappers and view models declare their state as `androidx.lifecycle.U_2`, a name whose meaning is unclear. Readers cannot tell that these values are observable lifecycle state. The code should use the real `LiveData` type everywhere, and behaviour should stay the same.

In this adapter, case 7 casts `target` to `U_2` and passes it to `Y5_2.b`, together with the `LoginScreenState`, the `NetworkStateLiveData` and a composer. The other wrappers that go with it store the same kind of value in fields and constructor parameters typed `U_2`. These include `LearnMoreContentLambda`, `ScreenContent`, `TeamsInviteComposable` and `PreAuthConfirmationContentWrapper`. Those fields should become `LiveData`. Once they do, this cast has to match, or the call stops lining up with the declared type. So here I only change the import and the cast to `LiveData`.

The Kotlin view models take a lighter route. They import `LiveData as U_2`, which keeps their bodies unchanged while still binding to the real class. Doing the same alias trick in Java is not possible, so the Java files get the real name directly. I still need to check that `Y5_2.b`'s signature accepts `LiveData`.

A build that compiles, plus a quick render of the login screen path through case 7, should show there is no behaviour change.